The view-binding code refers to view ids through R.ViewIds instead of the usual generated R.id class, and so do the @BindView annotations in the activities and holders. The app needs these references to resolve against the real resource ids so the bindings compile and find their views.

Right now ExoPlayerDetailActivity_ViewBinding looks up video_view, video_progressbar, headertv and cross_im through R.ViewIds. It uses Utils.findRequiredViewAsType, which throws if an id is missing or the view has the wrong type. The same R.ViewIds form appears in the binding classes for VideoItemView, MediaViewHolder and the two ecommerce web screens, and in the @BindView annotations on ExoPlayerDetailActivity. Android's resource generator puts view ids in R.id, so these references should point there. I could add an alias class, but that would hide the mismatch. Switching every reference to R.id is the direct fix.

The ids, field names, error strings and view types all stay as they are; only the class that holds the ids changes. The annotations and the binding classes have to agree, so all of them change together. Other files may still use R.ViewIds, so I still need to search the whole project. A useful check is to inflate each layout and bind it, which shows that no required-view lookup throws.